The area alarm plan screen does not work. Opening it with existing weekday settings crashes, the hour and minute pickers show blank entries, the chosen time is not shown as a clock time, saving does not turn the start and end times into the right hour and minute, and the weekday choice is lost when going to the weekday screen and back. Users need to see their current plan, pick times and days, and save a plan the device accepts. The screen should show and save weekdays and HH:mm times correctly, and carry the weekday selection to and from the weekday screen.

Every format string and intent key in this activity is an empty string. `String.format("", ...)` always returns "", so most of the screen's behaviour comes apart. When loading, `binaryString` is empty, and `substring(6)` on it throws, which crashes the screen as soon as it opens. The hour and minute lists are 24 and 60 empty entries. The text for the picked time is empty, so `DateUtil.getSecondDayHHMM` gets nothing useful. `DateUtil.string2Date(startTime, "")` is asked to parse "HH:mm"-style text with an empty pattern, which probably fails or gives a null date before `cal.setTime`. The week selection is put into the intent and read back from the result under the key "", which only works if the week screen happens to use the same empty key. That is brittle at best.

The fix is to give each call the pattern its data needs. The weekday bitmask is turned into binary text and then into an int, so it needs zero-padding to seven digits: "%07d". That way `substring(6)` and `substring(0, 6)` always split one last digit from six leading ones, and the rotation into `selects` has seven entries. The picker labels need "%02d" so the minute and hour values read as two digits. The selected time is built as "%s:%s" from `hourOfDay` and `minute`. Those values come from the padded lists through `hhmm`, so this probably gives "HH:mm". That matches the "HH:mm" pattern I pass to `string2Date` in `setDefence`.

For the intent extra, I could pick a string literal and repeat it in both activities. But a public constant on `AreaAlarmPlanWeekActivity`, `EXT_WEEK_SELECTS`, keeps the sender, the receiver and the result on one key. So the week activity also has to change. It needs to declare the constant and use it both when reading the incoming char array and when setting its result. I still need to look there to confirm it uses the same key in both places.

Edge cases: "%07d" only pads, it does not cut. If `weekDays` had bits above the seventh, the binary text would be longer than seven digits. The split would then go wrong, and past ten binary digits `Integer.parseInt` would overflow, so I'm assuming the device sends a 7-bit mask. A `weekDays` of 0 becomes "0000000", which is fine. In `onActivityResult`, `selects` must still hold seven chars for the reverse rotation, so the week screen has to send back an array of the same length. I also keep in mind that `tvEndTime.getText()` must already be in "HH:mm" form for `getSecondDayHHMM`.

A test should check that a few `weekDays` values (0, 127, a single bit) give the expected seven-character `selects` and come back out unchanged after the reverse rotation. It should also check that picking 08:05 shows "08:05" and saves 8 and 5 into `snapDate`. Finally it should check that the week selection made on the other screen is what `onActivityResult` receives.